The BMI home screen's height and weight input fields are being renamed to follow the "et" view-ID naming used for edit texts. The reset and calculate actions must keep working after the rename: reset clears both fields, and calculate reads them.

In `BmiHomeClickListener`, branch 4 shows `llStep1`, hides `llStep2` and clears `fragment.binding.heightInput` and `weightInput`. The else branch reads the text from those same two properties and shows a prompt through `com.bumptech.glide.e.U` when either one is empty. That helper's name is unclear, but I am not touching it. View binding generates property names from the layout IDs. Once the fields become `et_height` and `et_weight`, the properties become `etHeight` and `etWeight`, and the old references stop compiling.

I could keep the old IDs and skip this edit. I prefer one naming scheme across layouts, so I am updating the references instead. This is only a rename. The control flow, the empty checks and the prompt strings stay the same. I still need to search the project for any other use of `heightInput` or `weightInput`, and to confirm the layout file carries the new IDs. A test should confirm two things. Reset empties both fields and returns to step 1. An empty height or an empty weight each shows its own prompt and stops before the result screen.